Many screens still cast the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. The quote list activity, the liked-works and liked-quotes fragments, the friends list, font switching and the original-writing screen all do this. The casts are noise. They repeat the field's type, and they trigger redundant-cast lint warnings now that `findViewById` is generic. The wanted outcome is view lookups without explicit casts, with the target type taken from the assignment, and no change in behavior.

In this activity, `setupHeader` and `initViews` look up the tab title, the add button, the edit toggle, the list, the empty text and the `SmartRefreshLayout`. Each one is cast explicitly to the field or local type. The inner `ViewHolder` does the same for its title, author, content and delete views. A nearby line already does without a cast: `pageTitle = findViewById(R.id.toptitlebar_title_text1)` compiles fine. That tells me the generic `<T extends View> T findViewById(int)` signature is available here, so the casts add nothing.

My fix is to delete the cast and let type inference pick `T` from the assignment target. The runtime check does not go away: the generic method still performs an unchecked cast, and the checkcast now happens at the assignment. A wrong layout type still fails with a ClassCastException, just as before. I am not switching to view binding or another lookup helper. That would be a much larger change, while the code already shows the lighter pattern.

I need to watch for call sites where the result is used directly and there is no assignment target. The case I have in mind is `((TextView) findViewById(R.id.change_pwd_text)).setText(...)` in the font screen, where `T` would infer as `View` and `setText` would fail to compile. Those casts have to stay. A bare `view.findViewById(R.id.date_time).setVisibility(...)` needs no cast because it only calls a `View` method. Fields declared as a subtype, such as `addQuoteButton` as `RelativeLayout` and `refreshLayout` as the custom `SwipeRefreshLayout` with `setOnLoadListener`, infer correctly from their declarations. The interface casts on listener arguments like `(OnLoadMoreListener) this` are a different kind of cast, and I leave them alone.

The same cleanup applies to the other screens that get this edit: the liked fragments, friends discussion, font style and original. Any other files in the set need the same careful check for expression-position lookups. There is no behavior to test beyond a clean compile with the redundant-cast warnings gone. A quick smoke run that opens each screen would confirm that nothing was retyped by mistake.